The S3 cloud edit screen encrypts and decrypts the stored access key and secret with its own hard-coded key string. The SFTP, FTP and SMB screens and the upload back-URL builders do the same, but they do not all use the same string. Credentials should be encrypted and decrypted with one shared project-wide key, so that all of them stay consistent and can be maintained in one place.

In the S3 activity, the load path calls `XXTEA.decryptBase64StringToString` on `getAccess_key` and `getAccess_secret` with a literal key. `getEncodeAccessKey` and `getEncodeAccessSecret` encrypt with that same literal. The other protocol screens each carry their own literal, and the SFTP literal differs from the one the FTP and SMB screens share. The SFTP code even has a comment saying the strings must match in all four places. That rule holds only by copy-paste inside each file, and nothing keeps the screens aligned with each other. The cause is the duplicated literal, so I replace each occurrence with a reference to one constant, `EndPoint.CREDENTIAL_KEY`. Switching to a per-activity constant would keep the drift, and so would a helper local to one class.

The same replacement has to happen in the SFTP, FTP and SMB activities and in the back-URL builders in `SftpUtlsByJsch` and `Utils`. The XXTEA class returns null when data was not made with the same key. Entries saved under an old literal may therefore decode to null and reach `et_key.setText`, and that still needs a look. A test should encrypt through the S3 encode path and decrypt through the load path to get back the original text. It should also check that every screen produces output the others can decode.